The progress ring widget animates toward its target and briefly shows a number past it. Every tenth step jumps by four, so the display can pass the target by up to three before the final value is stored. On top of that, the ring's color gradient is centred in the wrong place, so the colors look lopsided. The animation should never show a value above the target, and the gradient should sweep evenly around the ring.

Right now increaseProgress adds 1 per call and 4 on every tenth call, clamps only at 100, and then calls update with displayProgress. If the target is, say, two above the current value when a +4 step lands, the widget draws a number two past the target. The finishing call then stores the target without redrawing, so the overshoot stays on screen. I want to clamp displayProgress to targetProgress right after the existing 100 clamp and before update, so the last drawn value is always the target. I'll keep the 100 clamp, because the target itself could probably exceed it. The finishing path still stores the target and clears isUpdate, and the doc comment needs to describe the new behaviour.

The SweepGradient is centred at size/2 minus progressStrokeWidth, while the circles are drawn around size/2. That puts the color seam off-centre. Centring it at size/2 matches the arcs. A test should check that no drawn value exceeds the target when a +4 step would overshoot, and that the final stored value equals the target.